When `recordLog` is called with a null user id or device id, the stored log line cannot be parsed back by `loadLogEntries`, so the entry is lost from uploads. Log entries recorded before sign-in or without a device id should survive loading, with the missing id read back as empty.

Right now `recordLog` writes `user_id:` and `device_id:` followed by the raw value with no quotes, and a null becomes an empty string. That turns the line into something like `user_id:,device_id:}`. `JSONObject` tolerates unquoted values, but it cannot accept an empty one, so parsing that line fails. I could put a placeholder such as `null` in for the missing id. Quoting both values instead makes an empty id a valid empty string and keeps every id a string. The comment above the builder needs to describe the new quoted format.

Numeric ids will now parse as strings rather than numbers. Readers that call `getString` should be fine, but any code that reads them as numbers still needs a look. An id that contains a double quote would still break the line, because only `context` goes through `sanitize`. Lines already queued in the old format will probably still fail in `loadLogEntries`. A test should record entries with null ids and with real ids, load them back, and check that `user_id` and `device_id` come out as "" and as the exact values.